In ClasseEvento, the routine that takes a class ID and should return that class's description returns empty or stale text. The description shown for an event class must be the one stored for that ID, so events display the correct class name.

Today the code builds the v_ECE entity, sets its key with setIDCLASSE(new IDVariant(IdClasse)), logs the assignment to the debug tracer, and then reads v_ECE.getDESCRCLASSE() straight into v_RESULT. Setting the key alone probably never reads the row, so DESCRCLASSE holds its default value instead of what is stored. I will call v_ECE.LoadFromDB() right after the key is set, at the start of the try block, before the description is read. Then any exception from the load goes to the handler that already wraps the read. I prefer an explicit load over a hand-written query because the entity already knows its table and fields.

One edge case is an IdClasse with no matching row. I still need to check what LoadFromDB does then, since it may throw or may leave the fields empty. The null check on v_ECE comes after the load, so it does not guard that call. A test should set a known class ID and check that the returned text matches the stored description. It should also cover an unknown ID.